The Notifications section of the settings screen has no test showing that user choices there are saved. Two things need proving: picking a display mode such as "Flicker" is stored, and choosing an app from the Blacklist picker and confirming stores that app's package name. The app picker rows also need to render for an installed launcher app without failing. This matters because a regression here silently drops user preferences, or breaks the blacklist dialog, and nobody notices until users complain. A test should cover both paths end to end through the UI.

The settings tests already drive cards through the Compose UI and check the stored values. They cover things like the premium gesture selection, but nothing exercises the Notifications card. That card probably only shows its options once notification listener access is granted. So before opening it, the test writes the listener component into the "enabled_notification_listeners" secure setting. Otherwise the Flicker and Blacklist entries may never show up.

The Blacklist picker lists installed apps. It probably gets them by querying launcher activities, so installing a bare package is not enough. I install a PackageInfo for "org.example.chat" with a nonLocalizedLabel of "Chat", register a Main activity, and give it an ACTION_MAIN intent filter with CATEGORY_LAUNCHER through the Robolectric shadow package manager. The list most likely loads off the main thread. I use waitUntil with a 5000 ms limit until a "Chat" node exists, rather than clicking straight away.

The row content in AppListItemContent calls getApplicationIcon with app.packageName, which makes the package manager resolve the package again by name. For a package registered this way, that lookup may fail where the object the row already holds would not. Passing app itself to getApplicationIcon avoids that second lookup, and it also suits the real device path. This assumes app is the ApplicationInfo-like object the overload accepts, which I still need to confirm. The icon stays an ordinary Drawable for rememberAsyncImagePainter. The comment about fetching on every composition still applies, and I leave it alone.

The test needs to pin down two stored values. Clicking "Flicker" should make BoolSetting.NOTIFICATION_FLICKER read true from a false default. Selecting "Chat" and pressing "Confirm" should make StringSetting.NOTIFICATION_BLACKLIST equal exactly "org.example.chat". Any extra separator or a label stored instead of a package name should fail it. Both entries sit further down the card, so scrollTo comes before the Flicker and Blacklist clicks.